The photo gallery remote data source calls doAsyncAwaitBy for four requests: the gallery catalog, a single gallery, a gallery's assets, and paper social data. Each call names its two lambdas by parameter name, backgroundWork and exceptionWork. The helper's signature is being reworked, and those names will no longer line up, so this file stops building along with it. The calls should keep working through that rework. Each request still runs in the background, and a failure still becomes an error result with code 0 and the same message fallback.

Each request method builds a query map, then calls doAsyncAwaitBy with two lambdas. The first runs fmpRequestHelper.restDataRequest with the method's resource constant and its status class. The second turns a throwable into an error result: it takes the exception's message, else its cause's message, else an empty string, with code 0 and the throwable attached. Both lambdas are passed by the names backgroundWork and exceptionWork. Named arguments bind these call sites to the helper's parameter names, so renaming those parameters in the helper's declaration breaks every caller even though the types and order are unchanged.

The smallest fix is to pass both lambdas by position: background work first, exception handling second. That drops the dependency on the names and leaves every behaviour as it is. I could rename the arguments to whatever the helper now uses, but that ties the callers to the next rename as well. Passing by position only works if the helper keeps the background lambda first and the exception lambda second. I still need to check its declaration, and any overloads, to be sure neither lambda gets bound to the wrong parameter. If the helper has other optional parameters before these two, passing by position would shift them, so I have to confirm that as well.

The four call sites are identical in shape, so I will change all four the same way. Other data sources probably call doAsyncAwaitBy with the same named arguments and need the same treatment, so I should search the whole project for them. A test should check that a successful request returns the restDataRequest result. It should also check that a thrown exception gives an error result with code 0. Its message should be the exception's own, falling back to the cause's message and then to an empty string.